The Unity session example sends its EnterGame event as a hand-written JSON string that copies the shared test role payload but has no CreateCount field. The example should send the same role payload the tests use, including CreateCount, so the two cannot drift apart.

Today UnitySessionExample builds its EnterGame JSON inline. Its fields are roleId r1, roleName hero, roleLevel 3, roleGoldMoney 40, zoneName one, zoneId 9 and roleCTime. Those match what NtModuleTest.role produces, except that role also ends with a "CreateCount": key. So the example sends a payload that no test exercises. It also has to be edited by hand whenever the test payload changes. The simplest fix is to reuse the existing helper rather than add another copy or a new constant. To do that I need to widen role from private to package-private. That probably works only if the example shares NtModuleTest's package, which I still need to confirm.

The helper's string stops right after the CreateCount key, so the caller must supply the value and the closing brace. I append "0}" to close it. Getting this wrong produces malformed JSON. The rest of the example stays as it is: AppStartup, AuthLogin, BuyProduct, AuthLogout, idle, and the ShadowLog loop. A test should confirm that the EnterGame event is accepted and that the logged event carries CreateCount 0.